When a driver cancels an order, the "DriverCancelorder" broadcast does not say which order was cancelled. Receivers therefore cannot tell which order to act on. The broadcast should carry the cancelled order's id so listeners can update the right order.

Right now both onCancelOrderSuccess and onCommitReasonSuccess send a bare Intent with the action "DriverCancelorder" and no extras. A screen holding a list of orders, such as the route detail screen's DynamicReceiver, learns only that some cancellation happened. This screen already receives the order through PARAM_ORDER_ID in its launching intent, so I can attach that id as an int extra under "order_id". The receiver already reads that key for the passenger-get-on event. Keeping the action string unchanged matters because receivers register for exactly that string.

In DriverRouteDatailedAty, the read of "order_id" needs to move out of the passenger-get-on branch so every action can use it. If the id is missing, the default of 0 comes through, and receivers should treat 0 as "unknown". A test should cancel an order and assert that the broadcast carries the expected order_id.